The registration screen, along with some neighbouring code, is hard to read. Toast durations are passed as bare 0 and 1 rather than the named Toast constants. The login companion's entry point is called `launch2`, which says nothing about what it does. Several model setters use parameter names that do not match the field they write. One user screen fetches the current user twice in a row. None of this changes what the app does, but it makes the code harder to follow and to review. We want a readability cleanup that keeps behaviour exactly the same.

Today every Toast in RegisterActivity passes a raw integer for its duration. The "用户取消", "登录失败", "登录成功" and "注册成功" messages pass 1, and the "登录失败，请重试" messages pass 0. A reader has to remember that 1 means long and 0 means short. I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT according to the number already there. That keeps each message at its present duration. I am not touching the text or the order around it, such as the dismissLoading calls.

The top bar's right button currently copies LoginActivity.Companion into a local. It then copies RegisterActivity.this into another local and calls launch2 with that activity and its buyMode. The locals add nothing. The name launch2 suggests a second variant of something, but the doc comment describes a plain launcher: it opens the screen, and with buyMode a non-VIP user goes on to VipActivity after logging in. I will rename launch2 to launch in LoginActivity's companion and call LoginActivity.Companion.launch(RegisterActivity.this, buyMode) directly. Inside the anonymous listener, buyMode still resolves to the enclosing activity's field, so the value passed does not change. Before the rename I need to check every other caller of launch2 across the project. I also need to make sure the companion does not already have a launch with a clashing signature, since other launchers may sit near it.

In the model classes, the setter parameters are misleading. OptionsMOdel.setID takes "ID" and has an odd double space in its signature. QuestionInfo.setQuestionid takes "iD". JsonBaseModel.setQuestionId takes "id" and carries a comment warning that the name does not refer to the id field. I will rename each parameter after the field it sets: id, questionid and questionId. Once the names match, the warning in JsonBaseModel is no longer needed, so I will drop that sentence. I will keep the note that the field is filled by Gson from "Dataid". Only parameter names change. Field names, method names and the LitePal and Gson mapping stay as they are, so serialization and storage should be unaffected.

In UserActivity, the request already holds `user` from userManager.getCurUser() for the username. A few lines later it calls UserManager.getInstance().getCurUser() again just to read the password. I will reuse `user`. That is equivalent only if the two calls return the same user. Nothing runs between them except adding request parameters, so this is probably true, but I should confirm that getCurUser has no side effects.

I also considered making broader cleanups, such as changing RegisterActivity's Toast text or restructuring the nested errcode checks. I am leaving those out to keep the change behaviour-neutral and easy to review.

For tests, the main thing to pin down is the launch path. Tapping the right button should still start LoginActivity with "isBuy" set to RegisterActivity's buyMode, for both true and false. The model setters should still store their values in the same fields, so a Gson round trip on JsonBaseModel should still fill QuestionId from "Dataid". The user request should still carry the current user's password. The Toast durations could be checked with a Robolectric shadow if the project already uses one. Otherwise a careful review that each constant matches its old integer is enough.